This composable lambda class does its equality checks and its not-null check on the date-format result through a helper imported as Z3.Intrinsics. Its methods have single-letter names (a, e), so a reader cannot tell that a null-safe equality test or a not-null assertion is happening without looking it up. Neighbouring classes use other local helpers for the same jobs. I want every such call here to go through the standard Kotlin runtime's Intrinsics, with descriptive method names and no behaviour change, so the code reads plainly and is consistent across the UI layer.

Today the class imports Intrinsics from Z3 and calls Intrinsics.e(format, "format(...)") after formatting the stream time with a SimpleDateFormat. It also calls Intrinsics.a in several places. Most of those are the layout-node guard, where composer.O_3 or a mismatch between composer.H() and the key hash leads to r_2.v writing the hash. One case compares two captured strings and renders J_2.a only when they match. The code works, but the names say nothing, and a comment in that string case even points readers at "Intrinsics.a" as if that explained something.

The need is consistency and legibility. The same guard and the same null-safe equality appear in other classes that change alongside this one: a thunk lambda, a callback adapter, a section renderer and an about-page lambda. There they go through Z3.j_2.a or a Checks helper. They are all the same operation under three different spellings. kotlin.jvm.internal.Intrinsics already exists on the classpath as part of the Kotlin runtime, and its areEqual and checkNotNullExpressionValue say exactly what they do. So I point every caller at it rather than renaming the local helper, which would still leave a second copy of what the runtime provides.

The swap only holds if the semantics match. areEqual is null-safe: it is true when both sides are null, false when only the first is null, and otherwise it uses the first argument's equals. I am assuming Z3's a does the same, but that still needs a look before I trust it. If it were an identity check, the string case and the key-hash guard would change behaviour. checkNotNullExpressionValue throws a NullPointerException naming the expression when the value is null. The old e call probably did the same. SimpleDateFormat.format does not return null in practice, so that path is unlikely to fire. The existing comment about a null time making format throw IllegalArgumentException stays true, because that throw happens before the check.

Edge cases in the key-hash guard: composer.H() can plausibly return whatever was last remembered, including null or an unrelated object. With areEqual, any such mismatch still leads to r_2.v, and a remembered value equal to keyHash still skips the write, so the rule "write on O_3 or on difference" is unchanged. In the string case, a null on either side gives false unless both are null. That matches plain null-safe equals, and it is the reason this case differs from the reference comparisons the comment mentions. I update that comment so it names areEqual.

The other call sites have to move at the same time so that no class keeps the old spellings. Those are the Z3.j_2.a uses in the thunk and callback classes, the section renderer's backwards search, and the Checks calls in the about page, including throwUninitialized. That one becomes throwUninitializedPropertyAccessException, and its comment changes to match. After that, it is probably worth checking whether anything else still imports Z3.Intrinsics or Z3.j_2, and deleting them if nothing does.

A test should fix the guard's behaviour: with inserting false and an equal remembered hash, r_2.v is not called; with a different or null remembered value, it is. For the string case, equal strings render the indicator, different strings do not, and two nulls count as equal. The date case should still render the formatted text for a valid epoch value.